Two dialog-building methods in the splash activity, showInstallDialog and buildNoInternetDialog, each name their local AlertDialog.Builder "builder1". The trailing digit suggests there is a second builder somewhere in the method, which there is not, so readers pause to look for one. I would like the local variable in both methods to have a plain, accurate name. Behaviour must stay exactly the same: titles, messages, button labels, cancelability and what the buttons do should not change. This is a readability cleanup only.

In showInstallDialog, a single AlertDialog.Builder called builder1 gets the title "Latest Vigo Videos 2018" and the passed-in message. It is made non-cancelable, gets an "INSTALL NOW" positive button that tries the market: scheme and falls back to the https store page, and then it is shown. buildNoInternetDialog also builds one builder1, with the title "No Internet connection.", the message "You have no internet connection", and an "Ok" button that dismisses the dialog and ends the process. That builder is returned, not shown. Neither method ever has a second builder, so the "1" suffix tells the reader nothing and implies something false.

I am renaming the local to builder in both methods. A shared helper that sets title and message is tempting, but the two dialogs differ in cancelability, in button behaviour, and in whether the method shows or returns the builder, so that would add indirection for little gain. Both names are method-local, so nothing outside these methods can depend on them. The click listeners are anonymous inner classes, but they use their own dialog parameter and not the builder, so capture is not an issue. I need to make sure every use is covered, including the final show() and return statements.

No test should change. Any existing check on dialog titles, messages, button labels or cancelability should pass unchanged. A compile is the real check here.